Our array helpers currently live in a class named ArrayUtils2 in com.ralreza.util, and every caller imports that awkward suffixed name. The helper class should be known simply as ArrayUtils, and all callers across the server (web utilities, request handling, policies, security, REST docs, dependency management) should use that name so the codebase stays consistent and readable.

In WebUtils the task-index lookup calls ArrayUtils2.indexOf(taskRefNames, ...) in two places. One is when no index is set and the ref name is used. The other is when the first task name does not parse as an integer. In both, the result is only used if it is at least 0 and below taskRefNames.length. Nothing about that logic needs to change. Only the class reference and the import move to com.ralreza.util.ArrayUtils. I am not adding a forwarding alias under the old name. That would keep two names alive, which is the confusion I am trying to end.

Many other files use other helpers from the same class: concat, toSet, toTypedArray and isEmpty. RequestManager, Match, CAGroup, PolicyName, RegexFilterPolicy, CsrAction, SshKeyGeneration, SwaggerApiDocsBuilder and DependencyManager all need the same import and call-site edit. Some further files are probably affected too, so I'll search the whole project for ArrayUtils2 to catch the rest. The main risk is a name clash where a file already imports a different ArrayUtils class, such as one from a third-party library. Each file needs a quick check for that. The existing tests for task-index resolution and for regex-array concatenation order should pass unchanged. They confirm that behaviour is identical after the rename.